The product details page shows the name, brand, price and basket quantity, but not the product's pictures. Shoppers should see the product's images in a carousel at the top of that page, with medium images shown and large ones available.

ProductDetailsImageComponent already exists. It maps the medium and large entries of the pictures map to lists of paths and passes them to CarouselComponent, falling back to an empty list when a size is missing. It is not called from the product page, though, and it reads the path through pathText and passes images and highResImages. Those names probably no longer match the picture model's path property or the carousel's smallImageUrls and largeImageUrls parameters, so the component needs to follow them before it can be used. Rather than write a new image block, I am fixing this component and calling it first in ProductDetailsStateful's scrolling column with fillMaxWidth and product.pictures. I am also updating that function's documentation to mention the pictures.

The empty-list fallback matters: a product with no large or no medium pictures should give the carousel nothing to show instead of failing. The test should pin down that opening the product's page fetches its picture after the product request. Because the list page has already loaded the same image, Glide's disk and memory caches need clearing first, or a cached copy would hide a missing request.